HomeActivity opens to an empty content area, and its footer menu stays empty. The menu is only filled once the site's footer is loaded and posted, and nothing on this screen starts that load. Tapping a footer item only moves the selection highlight and never shows the linked page. The home page should appear in the content area when the activity starts, so that the footer fills in. Picking a footer item should then switch the content area to that item's page.

Right now onCreate-style setup in HomeActivity wires the bottom RecyclerView to bottomMenuAdapter, routes item clicks to showTab, and parses the "fig" extra into figPosition. No fragment is ever placed in R.id.ll_content. The sticky EventBus subscriber probably fills the adapter with Footer items, but the footer is only loaded by the home page, so with no home page the footer never arrives. showTab itself only calls setSelectedPosition, so even with items nothing would change on screen.

I want to create HomeSecondFragment through its newInstance factory when the activity is set up and add it to ll_content in a single transaction. Its load then posts the footer, and the subscriber fills the menu. For switching I'll keep a FooterNavigator rather than writing show/hide and replace logic inside the activity. The rest of the app probably uses that class for the same footer links already, and it knows how to turn an adapter position into a page. In showTab I'll open a transaction, hide all fragments relative to homeFragment, and ask showFooterLink to show the right page in ll_content. I'll pass the adapter, the position and this activity, use null for the two arguments I have nothing for, then commit. I still need to check that FooterNavigator accepts those nulls.

On edge cases: figPosition is applied after the footer arrives and probably calls showTab. So showTab must not run before homeFragment and fragmentSwitcher exist, which they do once the setup is done. Adding the fragment on every setup may stack duplicates after a configuration change, so that needs a look. A test should check three things: the home fragment sits in ll_content after launch, the posted footer fills the menu, and tapping an item both selects it and shows its page, hiding the others.